The rent inquiry input screen tests check too little of what the user actually sees. The walk-through test finds the "next" and "submit" buttons by their words and taps them, but never checks that the buttons sit below the inquiry form. The name-field test only checks the view model's error message. It never checks how the field is drawn. A layout regression could push the buttons over the form, or leave the field's error colouring wrong, and both tests would still pass. I want the tests to pin down the button placement and the field's pink and yellow colours as drawn on screen.

Right now the flow test sets a name, asserts `firstButton` is enabled, and then calls `ScreenTests.tap(input, <label>)` with the "next" label. Later it does the same with the submit label. That helper finds a view by its text and clicks it. It says nothing about where the view is. The name-field test types into the field and clears it, first without focus and then with focus. After each step it asserts on `NameVariable.getErrorMessage()` from `inquiryFormViewModel`. The view model can be right while the screen is wrong, so neither test guards the layout or the styling.

For the buttons, I want to locate the view the same way a user would: search the decor view for the shown label with `ScreenTests.shown`, then touch it with `ScreenTests.touch`. Before touching "next", I compare window positions from `getLocationInWindow`. The button's top must be at or below the form's top plus the form's height, so the buttons stand after the whole form and not over it. I use `>=` because a button flush against the form's bottom edge is still fine. I keep `firstButton.isEnabled()` and `submitButton.isEnabled()` as they are. Those checks are about state, and the new positional check adds to them rather than replacing them. I use the decor view as the search root rather than a sub-binding because the label could in principle appear anywhere in the window. I should probably make sure `shown` returns the view that is actually visible and not some hidden duplicate.

For colour, the obvious shortcut is to read the field's background drawable or tint from code. That only tests the resource wiring, not what gets painted. So I render the whole decor view into an ARGB_8888 bitmap and read one pixel. Robolectric's default graphics mode does not really rasterise, so this test has to be annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other tests in the class don't need it, so I put the annotation on that one method only.

I have to choose the pixel with care. Text drawn in the field would change the colour, and so would the border or corner rounding. I sample three pixels in from the field's right edge, half-way down its height. After "J" is typed and cleared the field is empty, so no text lies there anyway. It should still be worth checking that the field's padding or any end icon doesn't cover that spot. Before drawing, I idle the main looper so pending layout and LiveData-driven style updates land first. Without that, the bitmap could show the previous state.

The expected values are exact ARGB numbers: 0xFFD8C836 (yellow) for the untouched empty field and 0xFFD8367A (pink) once it has been focused and emptied. I am relying on those being the colours the form's drawables actually produce with alpha fully opaque. If anti-aliasing or blending with the parent ever shifted them, an exact match would become brittle. A flat fill in the middle of a field edge should be stable, though. Only this test file changes. The production layout and colours are what the tests pin down, not things I touch.

So the tests should pin down three things. The "next" button lies wholly below the form in window coordinates, and touching it (and then submit) still starts `RentInquiryConfirmActivity`. An untouched empty name field draws yellow. A field that was focused and then emptied both reports the required-name error and draws pink.